In the "我应聘的职位" list (delivery records for the main resume and any merged resumes), the "查看简历" action label probably shares a resource key with other text, so translated environments can show the wrong label. Every localized string here needs its own key.

For each delivery record of the main resume and its merged resumes, the current helper adds a row with the full name, the position name, the apply time, the delivery's primary key and a "查看简历" label. That label is loaded through ResManager.loadKDString with the key StdRsmBusiAppHelper_3 in the tsc-tstpm-business project. That key is most likely also bound to different text elsewhere in this class. I still need to check that. When one key maps to two texts, the resource collector keeps one of them and the other translation comes out wrong. The same kind of fix is going into ResumeValidateHelper, and the talent pool helpers are moving their hard-coded messages onto ResManager.

I am moving the label to StdRsmBusiAppHelper_5 rather than renumbering the other use of _3. That keeps the existing translation of that other string in place. Before I pick _5, I have to confirm that neither _4 nor _5 is already used in this class. I am also deleting the stray blank lines above this method. A check should confirm two things: that every key in the class is unique, and that the list's action column shows the translated "查看简历" text when the UI runs in a non-Chinese language.